The notification path in EventReceiver that loads a center by its ID uses unclear one-letter calls (`b`, `a`, a type `i`) and an older repository lookup. This code should read as ordinary RxJava. It should use the repository's current center lookup, so notification taps keep loading the right center.

Right now, when the receiver gets the notification intent, it reads `centerId` from the extra `de.dorrito.mall.receiver.NOTIFICATION_CENTER_ID`, which defaults to 0. It then calls `getCenter(centerId)` on the center repository and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<Center>() {...})`. Judging from the arguments, these stand for subscribeOn, observeOn and subscribe with a Subscriber. But the names are unclear and probably don't resolve against the RxJava 1 API the rest of the project uses. ProfilePresenter and the new fragments use `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`.

I'll swap the import `rx.i` for `rx.Subscriber` and use the named operators. I'll also call `observeCenter(centerId)`, which I expect is the repository method that now returns the Observable. That still needs a check against the repository. The anonymous subscriber's callbacks stay as they are. A test should check that a notification intent with a center ID ends up delivering that center to `onNext` on the main thread. It should also cover what happens with the default ID 0.